Six of the slot content scenes (indices 2, 4, 6, 15, 20 and 21) still sit in the parked remainder of SlotContentLambda, so callers that pass those indices cannot be served by the compiled class. These are the text-only title and subtitle lines, the two flipped arrows labelled with labelRes, and the back and continue arrows. Everything they depend on is now available. They should dispatch from the compiled SlotContentLambda and draw exactly what they draw today, with the same case numbers. The remainder should keep only the scenes that still wait on missing pieces, and its header comment should say accurately what those pieces are.

The parked remainder holds every scene except those already brought back: 13/14, 18/19 and 22/23. Its switch sends indices 2, 4, 6, 15, 20 and 21 to scene2_1, scene11, scene8, scene5_2, scene4_4 and scene4_5. Each of these checks `(flags & 3) != 2 || !c.C()` and otherwise calls `c.Q()`. scene2_1 and scene5_2 draw one line through `x5_2.b`, using `resources.textColor` and the flag argument 131066, with text from `ChipStringResources.titleRes` or `subtitleRes`. scene11 and scene8 draw `AppIcons.getArrow()` through `d1_2.a(0, 0, …)`, with a flipped 20-size modifier and `labelRes` as the description. scene4_4 flips the bare `f2.n_2.a` and uses `LazyRegistry.returnDescription`. scene4_5 passes `0, 4` with no modifier and uses `continueDescription`.

None of these six needs anything that is still missing. They use `x5_2`, `ChipStringResources` for title, label and subtitle, `LazyRegistry`, `AppIcons`, `ComposeUtils.flipHorizontally`, and the `iconColor` and `textColor` fields of `resources`. The compiled class already draws arrows with `d1_2` and `LazyRegistry`. So the only things holding these scenes back are their place in the parked file and two imports the compiled class lacks, `p1.x5_2` and `app.resources.ChipStringResources`. `ComposeUtils` also needs to resolve there, and I still need to check how the compiled class reaches it. The scenes that stay parked differ. scene10 needs `headerRes`, others need `AppUtilsKt` pieces, and still others need `AppColors` colours. That is why the header comment should name `ChipStringResources.headerRes` and `AppColors` and no longer speak of the resource class as a whole.

I will move the six methods unchanged and add cases 2, 4, 6, 15, 20 and 21 to the compiled switch, keeping the same numbers. The compiled class warns that renumbering changes what existing instances emit. One option is to merge scene11 and scene8, which make the identical call, or to make scene5_2 a parameterised form of scene2_1. I'll resist that here. The doc comment on scene11 already flags the duplication as deliberate-or-not, and this step should be a pure move, not a change in behaviour. A refactor can come later, once everything compiles.

In the parked file I remove the six cases and methods. I also drop the `x5_2` and `ComposeUtils` imports, because nothing left there uses them. `ChipStringResources` stays imported, since scene10 still reads `headerRes`, and `LazyRegistry` stays because it still has users. The default branch there still draws the close icon for out-of-range indices. The six indices simply stop reaching the parked copy. I need to make sure both copies never claim the same index once the remainder is compiled back in.

One edge case is the unchecked cast `(rc.f0_2)` on each lazy value. If a registry entry holds another type, it throws ClassCastException when the scene runs, not at load. Moving the code changes nothing there, but these scenes now run from the compiled path, so the cast becomes live for these callers. I keep the comment that says so. scene4_5 passes `0, 4` with a null modifier while scene4_4 passes `0, 0`, and I must keep those values as they are.

A test should call the compiled `SlotContentLambda` with each of 2, 4, 6, 15, 20 and 21. It should assert the right resource is resolved: titleRes, labelRes, labelRes, subtitleRes, returnDescription, continueDescription. It should also assert the flipped modifier for 4, 6 and 20, and the unflipped null modifier for 21. For the skip path, flags with low bits 2 and a composer that can skip should reach `Q()` and draw nothing.